The screens, including the Hall of Fame page, load their images (the network-error icon, the title banner, the "no image" placeholder) through a loader class separate from the one used elsewhere. Two loaders for the same job is confusing and makes maintenance harder. All pages should use the single shared `ResourceLoader` so the app has one image-loading path. The pages should look and behave exactly as they do now.

This page calls `ResourceLoader2.loadImage` in three places. One is the network-error message shown when `setProperty` receives a null value. One is the title banner `icon/title.png` on the "Hall Of Fame" header `MenuItem`. One is the `icon/noImage.png` placeholder passed to each `MenuItem3` row before its preview image URL is set. Sibling pages such as VenueListPage, SoccerPage, NewsPage and TeamListPage use the same pattern. I want every screen on `ResourceLoader`, so I'm switching these calls to `ResourceLoader.loadImage` with the same paths. I'm not adding a forwarding shim in `ResourceLoader2`, because that would keep the duplicate alive.

The risk is that the two loaders behave differently. They might resolve paths differently, cache differently, or return null instead of a fallback image when a file is missing. I still need to check that `ResourceLoader.loadImage` takes the same argument form, for example "icon.png" and "icon/title.png" without a leading slash. I also need to check how it handles a missing asset. The flag paths elsewhere build names dynamically, so a missing image is plausible there. I need to search the whole project for remaining `ResourceLoader2` references before it can be removed. A test should check that this page's title, placeholder rows and error dialog still get non-null images for those paths. It should also check that a null `value` still clears loading and shows the localized network-error message.